The error parsers for suberrors each talk to a different set of helpers. They use different map-building utilities and different ways of creating the default decodable message. Their wrapper result types differ, and so do their error-reporting calls. ErrorSuberrorParser3 even exposes its status lookup as getMessage, unlike its siblings. Bring it in line with the shared ErrorParser contract and common helpers, so the parsers behave consistently and are easy to maintain. The parser's observable behaviour must stay the same.

Today ErrorSuberrorParser3 builds its status map with MapBuilders.mapOf, holding a single 404 entry created by ErrorMessages.create(7, null). It wraps a StandardErrorDTO suberror in SuberrorResult.Standard. Any other suberror type is reported through Logger2.reportError and yields null. Its lookup method is named getMessage. The sibling parsers are moving onto common pieces: MapsKt.mapOf and getValue, DecodableMessage.of(new StandardErrorDTO()) for both stored and fallback messages, ErrorResultBase.StandardError as the result type, L.w for logging, and getDecodableMessage as the lookup name. This class has to follow, or it will stop satisfying the interface once the method rename lands.

I'll rename getMessage to getDecodableMessage, keeping the @Override. I'll swap the map and message construction for the kotlin MapsKt and DecodableMessage.of forms. The class comment says 404 maps to the same kind of message that unmapped codes get, so using one factory call for both keeps that true. One could argue for dropping the map, since every code ends up with an equivalent message, but ErrorSuberrorParser2 went that way only because its map was already empty. Keeping the containsKey check here mirrors the other populated parsers. Note that MapsKt.getValue takes the map first and the key second, the reverse of the old helper.

Edge cases are non-StandardErrorDTO inputs. These should still log by class name and return null. Tests should check that 404 and an unmapped code like 500 both return a non-null decodable message. They should also check that a StandardErrorDTO becomes an ErrorResultBase.StandardError, and that another object type gives null. Callers of getMessage probably need updating too.